DSException error codes are passed around as bare numbers such as 2700, 26, 8, 2 and 2704 across the indexing and event code. Nobody can tell what a code means without looking it up, and the same meaning is easy to type wrongly. Every place that throws should use a readable, shared name for each code.

In NXCvJob the constructor throws a DSException with code 2700 when entries is null or empty or operation is 0. The run method wraps any caught exception as a DSException with code 26 before calling close. The same numbers show up across ObjectsData, NXClassIndexJob, EventReceiver, EventQMgr and EventProcessor. They mean invalid parameter and caught exception, plus 8 for invalid data, 2 for internal error, 2703 not initialized, 2704 timed out and 2707 no session. I am giving DSException named constants for these values and using those names at every throw site, rather than adding a local constant in each class, which would scatter the definitions again.

Each constant has to keep the exact integer it replaces, so callers that check getErrorCode against a number behave as before. The messages and the control flow stay as they are, and close still runs after the exception is set. A test should assert that DSException.INVALID_PARAMETER equals 2700 and CAUGHT_EXCEPTION equals 26, and that the NXCvJob constructor still reports 2700 for an empty entry list. Other callers that compare codes numerically probably still need a look.